Two adapter bugs need fixing. A recycled row can keep the click handler from the item it showed before, so tapping a non-clickable item fires the wrong delegate. Clearing all items sends wrong removal notifications, which can crash the RecyclerView or animate incorrectly.

When binding, the adapter installs a click listener only when its outer condition holds: either some other path in the inner branch, or an AdapterClickListener built for the current delegate. When the outer condition fails, it does nothing. Because RecyclerView reuses item views, the view keeps whatever listener it got for an earlier item. I'll add an else branch that sets the listener to null, so every bind leaves a known state. Clearing it on every bind is simpler than trying to track which holders were bound with a listener.

In the clear routine, the loop calls notifyItemRemoved(++i), so positions start at 1, not 0. It also runs before items.clear(), so the backing list doesn't yet match what the adapter reports. Fixing the index still wouldn't be correct, because positions shift after each removal. I'll drop these calls and keep the onDelegateEvent callbacks. I still need to check that the code after the type table and pool are cleared sends a single bulk notification, probably notifyDataSetChanged. Tests should cover a recycled holder bound to a non-clickable item having no listener, and clearing a populated list without an inconsistency crash.